In the junk crafting tests, the local variable holding the invalid ingredient is named `stick`, but it is built from `Items.field_151042_j`, an iron item and not a stick. Rename it so that the tests say what they actually check.

Two tests in JunkJobsTest build an ItemStack from `Items.field_151042_j` and check that `Host.craft` returns null when that stack sits in the grid. One grid has `a` and `b` around it. The other has `a`, `c` and empty slots. In both tests the variable is called `stick`. The item is iron, so the name misleads anyone reading the tests about which foreign ingredient is being rejected. I only rename the variable to `iron` in both places and keep the item, the grid layout and the assertions as they are.

I could swap the item for a real stick so that the old name fits. That would change what the tests cover, and iron is probably chosen on purpose as a metal that is not junk. Renaming is the smaller and more honest fix. Nothing outside these two methods uses the variable, so no other code needs to change. The `assertNull` checks should keep passing exactly as before.